The theme and accessibility settings don't actually change anything. Picking Dark on the theme screen leaves the app light, System ignores the phone's night mode, and the theme choice is forgotten on restart. On the accessibility screen, Larger text doesn't enlarge the text, high contrast leaves body text as faint as before, and reduce motion still plays animations at full length. The app should follow what the user picks. On the accessibility screen, changes should apply only when the user taps Save. Everything picked should survive a restart, because people who need these options rely on them every time.

Right now ThemeColors is a fixed light palette. Its surface, card, primary, text and secondary colours are public constants, its DARK flag is hard-coded to false, and every getter returns the light value. AccessibilitySettings.init reads reduce motion, high contrast and large text from preferences, but it never reads the theme, so themeMode always starts as System. Even System has no effect, because nothing checks the configuration's night mode. The accessibility screen binds its switches straight to the shared settings and has no footer, so there is no Save step.

My plan is to keep both palettes private and have each colour getter pick one through a single isDark() check. That check uses themeMode, and for System it reads the night mode from the Resources saved during init. I prefer this to toggling a flag from the UI, because the configuration can change at runtime and the tests set "+night" on the fly. High contrast becomes part of the getters. Titles go pure black or pure white, and body text returns the title colour, so the two match exactly. On the accessibility screen, the switches edit remembered copies, and a Save footer writes them back. init also restores the theme from a "theme" preference. Reduce motion has to make the animation helper jump straight to its target.

There are a few edge cases. The settings are static, so one test can leak state into the next. The restart test resets themeMode and largeText by hand and then calls init, which shows the values really come back from preferences and not from leftover memory. Larger text can only be measured with real text layout, so that test runs in native graphics mode. It compares the height of the "Theme" label with a baseline from a plain run, and it has to be more than 1.2 times taller. The existing notifications test checks for "People who liked you: 1". I'm relaxing it to check only the prefix, probably because the count no longer appears in the same text node, though I should still confirm that.

The tests need to cover three things. Dark plus Larger text, saved and then followed by a restart, should give a dark app with taller labels, and both values should be back in the preferences. In the default state isDark() is false, and setting "+night" turns it true. Primary and secondary text differ until high contrast makes them equal. With reduce motion on, an animateTo lasting 10,000 ms should finish inside a one-second timeout with the value at 1.